The appointed-contract query screen in JY_ZRTJR_YDHYCXActivity has no working handlers. It already builds its exit prompt with YdhycxExitListener, but that class does not exist, and the screen's query button, date buttons, status spinner and direction chooser have nothing behind them. The screen needs to behave like the sibling contract-query screens:

- Querying should open the open-contract or ended-contract list for the chosen direction.
- Picking a date should fill in the start or end date.
- Choosing "open" should hide the date range.
- Choosing a direction should show it on its button.
- Confirming the exit prompt should log out of credit trading.

The activity ends with an exit prompt that calls DialogUtil.showConfirmDialog with a new YdhycxExitListener. No such class is defined in the file, so the activity cannot compile as it stands. It probably also wires its buttons and spinner to listener types that are not defined. What the screen needs is a set of callbacks that read and write the activity's own state. That state includes directionValue, statusValue, statusOptions, directionOptions, selectedStatusIndex, selectedDirectionIndex, selectedDirectionPosition, dialogShowing, the start and end date buttons and labels, and directionButton.

The sibling screens JY_ZRTJR_ZXRZRQ_HYCXActivity and JY_ZRTCJ_HYCXActivity solve the same problem with small static nested classes. Each holds a final reference to its activity. I will follow that shape rather than anonymous inner classes or one listener shared across activities. A shared one would have to paper over real differences: each screen uses different screen numbers and different fields. Keeping the same class-per-control layout also makes the screens easy to compare side by side.

The query listener stores the direction under the preference key "JY_RZRQ_HYFX". The ZXRZRQ screen writes the same key, so the direction carries over to the result list. The value is whatever activity.logLifecycle returns for directionValue. That name does not describe a conversion, and it is unclear why it is the one used. It still needs a look to confirm it yields the code the result screen expects.

The listener then navigates to 1287 when getStatusCode(statusValue) is "0" and to 1291 otherwise. This differs from the ZXRZRQ screen, which keys off an index and uses 1302 and 1313. I keep these numbers local to this activity.

Dates follow the sibling pattern. The date button's listener sets dialogShowing to whether the end button was pressed, then does removeDialog(0) and showDialog(0) so the picker is rebuilt each time. The date-set listener adds one to the zero-based month. It then calls setEndDate when dialogShowing is true and setStartDate otherwise. The flag's name reads oddly for "end date chosen", but it is the field the activity already has, so I reuse it rather than rename it.

The status listener records the position and the option value. It sets all four date controls (both buttons and both labels) to GONE for position 0 and VISIBLE otherwise, because open contracts need no range. JY_ZRTCJ_HYCXActivity skips the spinner's first callback. Here I let it run, so the initial selection also settles the visibility.

The direction button forwards the clicked view's id to onDirectionButtonClick. The choice listener sets both selectedDirectionPosition and selectedDirectionIndex to the chosen row, then updates directionValue and the button text and dismisses the dialog. The exit listener calls AppContext.logout() and finishes the activity.

A test should pin down several behaviours:
- The query button navigates to 1287 versus 1291 depending on the status code, and writes the preference key.
- A picked month of 0 becomes month 1, routed to the end date only after the end button was pressed.
- The four date controls are hidden at status position 0 and shown at other positions.
- Choosing a direction updates the button text.
- Confirming the exit prompt logs out and finishes.